Tapping play on a recording in the recents list sometimes misbehaves. The old player is torn down on a background thread. If the recording can't be opened, the app crashes instead of just not playing. In some cases two quick taps can leave two recordings playing at once. Separately, a loading indicator can stay stuck on after its job is cancelled. Playback start should be reliable and never overlap, and loading should always clear.

Right now onRecordStartClick calls stopPlayback inside the Dispatchers.IO block, so the old MediaPlayer is released off the main thread. The new one is assigned and started there too. MediaPlayer.create can return null when the path can't be prepared, and the code calls apply on it anyway, which crashes. Two taps in a row can also interleave. Each one stops whatever player is current, does slow IO (getRecordPath), and then assigns its own player. A player made in between can be orphaned and keep playing. I'll call stopPlayback on the main thread before the IO work. Once the player is ready I'll switch back to Main, stop again, then assign and start. The second stop is what catches a player that a parallel tap installed meanwhile.

On a null from create I'll clear playingState and return. In the other coroutine, loading is only reset on some paths, so a cancellation leaves it true. A finally block fixes that. Tests should pin down three things. A null player leaves playingState null. Back-to-back starts end with exactly one active player. Cancellation resets loading to false.